The request codes that tie a network call to its response handler are bare integers such as 120, 122, 161 and 172. They are written separately in the presenters that send the requests and in the fragments and activities that switch on the results. Nothing links the two sides, so a typo or reused number silently routes a response to the wrong handler or drops it. I want each of these codes to have one shared, named definition that both senders and receivers refer to. Today's numeric behaviour must stay exactly the same.

In this fragment, the success callback takes a requestCode and switches on literal values. 120 goes to the life-service banner list (ShenghuofuwuBean), 172 to the housekeeper list (GuanJiaListBean), 122 to the second-hand list handled by ershou, and 161 to the map lookup that reads a LatBean. ShenghuoPre posts the first three with the same literals. The 161 request is probably sent from a different presenter, which still needs a look. Other screens repeat these numbers too: SousuoActivity uses 122 and 172, and LauncherActivity and MainFragment use 161. The sender and receiver only agree because someone typed the same digits in both places.

I'm pointing both sides at named constants in the shared ReturnCode interface under inter. I'm using Url_ShenghuofuwuList, ZhaoGuanJiaList, Url_ErshouzhaoshiyouList and Url_GetMapLatAndLng here, and the matching names in the presenters and the other callbacks. Switch cases need compile-time constants. A static final int on an interface meets that, whereas an enum would need every post and success signature reworked. Each constant must keep its current value, and I should check that ReturnCode doesn't give two names the same number. A duplicate would become a duplicate-case compile error in any switch that uses both.

Besides this fragment, the same swap goes into ShenghuoPre, SousuoActivity, LauncherActivity, MainFragment (including its onFaild branch) and MainPre, plus any other screens that share these codes. A useful test asserts that each named constant equals its old literal. Then a request sent through ShenghuoPre should still arrive in the matching case here.